When a date string can't be parsed, `DateUtils.parseDate` quietly returns a Date at one millisecond before the epoch instead of failing. `getTimeDiffWithFormat` computes a difference from the -1 sentinel as if it were a real timestamp, producing plausible-looking but wrong durations. Unparseable input should be reported clearly: `parseDate` should throw, and `getTimeDiffWithFormat` should return -1, matching its existing error convention.

Today `parseMillis` catches `ParseException`, prints the trace, and returns -1. Both `parseDate` and `getTimeDiffWithFormat` use that value as a millisecond count. So `parseDate` wraps -1 into `Date(-1)`, and the time-diff function subtracts -1 from a real timestamp and then takes `abs`. That yields a huge but believable number instead of an error. The root issue is that the sentinel is a valid `Long` millisecond value, so callers can't tell failure from data. I don't want to change `parseMillis` itself: it's public, `@JvmStatic` and `@JvmOverloads`, and other callers probably rely on the -1 contract. I'll only drop the misleading part of its comment.

Instead I'll add a private helper that returns `Long?`, with null on parse failure. It keeps the same `printStackTrace` behaviour. `parseDate` then throws `IllegalArgumentException` with the bad input in the message, since a Date return can't express failure. `getTimeDiffWithFormat` returns -1 if either side fails to parse; the comment notes this is how `convertToUnit` reports an unknown unit, which keeps one error signal for that function. A null `idx` probably makes `format.parse` throw a `NullPointerException` rather than `ParseException`, so the helper may not catch it; that path needs a look.

Tests should cover three things. First, `parseDate` throws on garbage input. Second, `getTimeDiffWithFormat` returns -1 when either the start or the end is invalid. Third, valid inputs still give the same absolute difference regardless of argument order.